The loading-dialog property on the base dialog fragment is called `loadingDialog2`. The "2" suggests a second dialog exists and says nothing about how it behaves. It should get a descriptive name that reflects its lazy, null-on-failure creation, so readers and subclass authors understand it.

Today `BaseDialogFragment` exposes a public `loadingDialog2` property whose getter, per its doc comment, creates a `LoadingDialog` lazily on first use and yields null instead of throwing if construction fails. `dismissLoadingDialog` reads it and dismisses only when it is non-null and showing. `showLoadingDialog` reads it and calls `show()` through a safe call. Nothing in the class explains the "2", and the name hides the lazy, nullable contract. I'm naming it `lazyLoadingDialog` so the name and the doc comment say the same thing.

This is a pure rename. The getter body, the null handling and the two helper methods keep their behaviour and only switch to the new name. I'm not adding a deprecated alias under the old name, because that would keep the confusing name around. Since the property is public on an abstract class, subclasses or other callers may use `loadingDialog2`, and I still need to search the project for them. A compile of the whole project is the real check. The existing behaviour of showing and dismissing is what any test should keep pinning down.